The one-shot step in RefreshContinuation currently refreshes the controller's remote sync. The screen that runs it really needs the external GPS receiver's report. It gets the wrong data unless both kinds of this step return the receiver's report.

Right now both branches of the kind switch call D.g_2.t0 on the result and then return repository.sync.remote.refresh(). The class comment says it refreshes the remote sync. The caller that builds this step through c and runs it at once wants the external GPS receiver's report, not a sync refresh. Other places are moving to the GPS side too: ServiceStartJob now collects gpsTracker.fixEventsFlow, and the drag tips read gpsTracker.feedStatusFlow. So the fix is to return repository.gpsTracker.nmeaReader.buildReport() in both branches, keep the t0 call, and update the doc comment.

I am keeping the two-kind switch instead of collapsing it. The comment says both kinds run the same code, and a smaller edit keeps the structure stable. I still need to check that the return type fits what buildReport yields. I also need to check that no remaining caller depends on the sync refresh. A test should pin down that kind 0 and any other kind both return the nmeaReader's report.